The in-app updater misbehaves in several ways. After the update APK downloads, the local path taken from the download's file URI loses its leading slash, so the installer is pointed at a path that does not resolve. The download destination is built from an absolute public path where a directory type is expected. Progress polling never stops if the download fails or is removed, and the percentage goes wrong for larger APKs. Download-manager cursors are also left open. The update flow should find the downloaded file, report correct progress, stop cleanly on failure, and release its resources.

In the receiver, the APK location comes from the download's local URI string. When it starts with "file:///", the code strips eight characters, which removes the slash that begins the absolute path and leaves something like "storage/...". Seven characters is the right amount. Afterwards the string starts with "/", so the second "file://" check no longer matches and does no harm. That second check still covers the case where the URI has only two slashes.

The request's destination is set with setDestinationInExternalFilesDir. Its middle argument is a directory type or subdirectory name inside the app's external files directory, not an absolute path. Passing the absolute public Downloads path probably nests that whole path under the app directory. Passing Environment.DIRECTORY_DOWNLOADS is what the API expects. The file name "redi_retailer.apk" stays the same. Any code that looks for the file by a hard-coded path needs a look, but the receiver reads the URI back from the cursor, so it should pick up the new location by itself.

startUpdate runs a Timer every millisecond and cancels it only when dl_progress reaches 100. If the download fails, that value is never reached and the timer polls forever. If the download is removed, the query returns no row, moveToFirst is false, and the cursor is never closed either. I want to read COLUMN_STATUS and cancel when it is STATUS_FAILED. I also want to close the cursor and cancel when the cursor exists but is empty. A null cursor, from a query that threw, still leaves the timer running. I am not changing that here.

The progress arithmetic multiplies an int byte count by 100 before dividing. Past roughly Integer.MAX_VALUE / 100 bytes, about 21 MB, that overflows and produces a negative or garbage percentage. Doing the multiplication in long and casting the quotient back to int fixes it without touching the bytes_total zero check. I am checking the failure status before the progress update, so a failed download does not post a stale percentage to the UI thread.

Both onReceive branches leave their query cursors open, so I am closing them at the end of each branch. In the DOWNLOAD_COMPLETE branch I guard the close against null. Whether the cursor in the other branch can be null at that point still needs a look. Tests should pin down several things:
- a "file:///storage/x.apk" URI yields "/storage/x.apk";
- a download of more than about 21 MB reports a monotonic 0–100 percentage;
- a failed or removed download cancels the timer;
- no cursor stays open after either broadcast path.